The context-scoped part definitions, including PageVideoListAttachmentPartDefinition, are full of casts that do nothing. The value already has the target type, either because the injector call is typed by its class argument or because the variable or list element is declared with that type. These casts make long lines like the instance factory and the playable-video check hard to read, and they cause redundant-cast warnings. I want them gone from this file and the related part definitions. The code should read cleanly and behave exactly as it does now.

In this class, several expressions are cast to a type they already have. In createInstance, the result of getOnDemandAssistedProviderForStaticDi(PagerBinderProvider.class) is cast to PagerBinderProvider. In the context-scoped provider, the result of injectorLike.getInstance(ContextScope.class) is cast to ContextScope. In getBinder, obj is cast to GraphQLStoryAttachment, but the parameter is already declared as that type. hasPlayableVideoAt casts immutableList.get(i) to GraphQLStoryAttachment four times, yet the list is an ImmutableList<GraphQLStoryAttachment>. Each cast only restates the static type, and together they turn a simple null-check chain into a wall of parentheses.

The cause is simple. The injector methods probably return the type named by their Class argument, and generics already fix the element type of the list. So the casts add no narrowing. I am not replacing them with local variables or helpers in hasPlayableVideoAt. Dropping the cast keeps the exact same short-circuit order: first the index is checked against size(), then get(i) for null, then getMedia(), getVideo(), getImage() and getPlayableUrlString(). A larger restructure is a different change from this cleanup. I am also not changing the lookup-and-create-under-one-lock logic or the ProvisioningException thrown when the context is null.

The main risk is a cast that is not actually redundant. If getOnDemandAssistedProviderForStaticDi or getInstance returned Object, removing the cast would stop the build. If the constructor had an overload that the cast picked out, removing it could change which one is called. I still need to confirm that both injector methods are generic on their Class parameter and that the constructor is not overloaded in a way that matters. The sibling classes get the same treatment: PhotoAttachmentPartDefinition, AvatarVideoAttachmentPartDefinition, EventAttachmentPartDefinition, MultiShareAttachmentPartDefinition and LinkShareActionPartDefinition. In a few places a cast does change the static type, such as the BackgroundStyler and PaddingStyleResolver casts in PhotoAttachmentPartDefinition, and those stay.

Since the goal is zero behavioural change, the compiler is the first check. The project should build with no new errors and with the redundant-cast warnings gone for these files. Beyond that, a test should pin down hasPlayableVideoAt. An index equal to the list size returns false without throwing. A null element returns false. A missing media, video, image or playable URL each returns false. A fully populated attachment returns true. The existing context-scope tests should still show one instance per property bag, and an exception when there is no context.